Several local names across the SAML/STS handling code are abbreviated or misspelled. Examples are `samlAss` in the WS-Security header processing and the server interceptor, `signatueValid` in the STS response parser, `exparedCalendar` in the token cache, and the constant `REQUEST_SEQURITY_TOKEN`. These names are awkward, easy to misread, and make searching and review harder. I want them renamed to clear, correctly spelled names. Runtime behaviour must not change: the same tokens are found, detached, cloned and returned, and the same faults are raised.

In this method the header elements are walked. For each Security header, a SAML 1.x assertion is looked for first. A SAML 2.0 name is built only when no 1.x assertion is found, and `tokenType` is set to match. If an assertion is found, the header is detached. If none is found, the fault code and string for an unsupported token are set, overwriting any earlier "too many headers" fault. Otherwise the assertion is deep-cloned and returned. The variable holding the assertion throughout is `samlAss`. That is a poor name for code people read and grep, so I rename it to `samlAssertion` at every use. None of the logic moves.

The same variable appears in `ServerInterceptor.handleRequest`, so I rename it there as well for consistency. I'll also rename the repeated `e1` exception names to `e`, since each catch block is its own scope. Other cleanups belong with this: `signatueValid` becomes `signatureValid`, `exparedCalendar` becomes `expiresCalendar`, and in `STSClient` the logged string `rstr` and the response object `rstr1` become `prettyRequest` and `rstr`. The constant `REQUEST_SEQURITY_TOKEN` is the only non-local rename. It is declared `public` in a package-private class, so I still need to search the package for other references. Its string value, "RequestSecurityToken", stays the same, so the element name on the wire does not change.

Because these are pure renames, the current tests should pass unchanged. Those tests should keep covering three things: a 1.x token versus a 2.0 token with the right `tokenType`, a missing token producing the unsupported-token fault, and the returned element being a clone rather than the detached node.